A batch screen shows only its Sessions and Resources tabs, so a user inside a course batch has no way to reach the course itself. A batch that belongs to a course should offer a way into that course. For a student this is the purchased course content, and for anyone else it is the course's shop view. A batch with no course should look the same as it does now.

BatchDetailActivity currently builds two tabs, Sessions and Resources, in one container. It reads batchData but ignores getCourse_id(). I plan to add a course tab to the layout that stays hidden by default and becomes visible only when the course id is non-null and non-empty. Clicking it passes courseId on. For a "student" user_type it also passes activeBatchId from getGroup_id() and opens MyPurchaseContentActivity. For everyone else it opens StepShopVideoActivity. Routing by user type seems better than one shared screen, because a student's content screen needs the active batch and a non-student probably has no purchase.

In this test, batch "1" has no course, so the check is that courseTab is GONE there. The content tests should now reach MyPurchaseContentActivity through batch 5's course tab, using the batch as the user's batch list returns it, and assert which activity starts. The hidden case, a batch with no course, is the easy one to break.